On the profile info screen, changing the avatar can fail or crash. If the system destroys the fragment while the camera app is open, the photo path is lost when we come back, so the new photo cannot be shown or uploaded. Also, picking an image that cannot be turned into a file crashes the app. Both cases should fail gracefully, and a camera photo should still set the avatar.

The fragment keeps the camera target in `cameraPositiveSavePath` and the matching `imageUri` as plain fields. While the camera app is in front, the process or fragment can be recreated, and those fields come back null, so the result handler probably has nothing to load or upload. Nothing saves them today. I'll write the path string into the instance state bundle and read it back in `onCreate`, rebuilding both the `File` and `Uri.fromFile` from it. Restoring in `onCreate` rather than `initData` means the values exist before any result is delivered, and I don't need to check the order of the base class's lifecycle hooks.

In the gallery branch, `UriUtils.uri2File(uri)` can return null for some content URIs, and that null then goes to Glide and the upload. Returning early when it is null keeps the avatar unchanged instead of crashing. A test should recreate the fragment with a saved bundle and check that the path is restored, and should return a picker URI that can't be resolved to a file and check that nothing crashes.